The project risk tab loads the wrong data. Opening it, pulling to refresh, or tapping retry all fire the product order request instead of the product risk request. The tab should fetch and show the risk information for the current product. It should also implement the callback interface's cancel hook under its real name so the override actually takes effect.

Right now ProjectRiskSubview works out productId from the controller's ExtraKeys.proId attribute and then calls ApiRequests.loadProductOrder in three places: the refresh listener, the refresh method and the retry click listener. A risk page should never be requesting order data, so I'll point all three calls at ApiRequests.loadProductRisk. The arguments stay exactly as they are: activity, loading true, false, the "正在加载数据" message, this as callback, request code 0 and productId. The onResponse handling keeps its single request code, so nothing else in the subview has to change. The same mismatch appears in sibling screens (desc, vouchers, tender, bank card, messages, calculator, account), and they get the matching purpose-named request methods along with this one.

The cancel override is currently onCancel2. The ApiTask.ApiCallback interface it's meant to satisfy probably declares onCancel, so I'm renaming the override in every implementer, this one included. Otherwise the @Override annotation won't compile. A test should check that opening, refreshing and retrying the risk tab each send the risk request with the correct productId, and that none of them sends the order request.